Prop rendering is out of step with the rest of the scene code. Prop culls and draws through the camera's getViewX/getViewY and mirrors its image through Draw.drawImagePart. Other classes are moving to a single, consistently named set of camera and drawing accessors. Prop should use the same accessors so it keeps compiling and stays aligned with the other sprites. Visible behaviour must not change.

Prop's draw path tests visibility against a 240 by 320 view. It reads the camera position through getViewX and getViewY. A mirrored prop counts as twice its image width for that test. When visible, it draws the image at x minus the camera position. For a mirrored prop it then draws a transformed second copy at x + width, using Draw.drawImagePart with transform 2. Boss, Actor and Effect2 are all moving their camera reads to getOffsetX/getOffsetY, and the Draw helpers are taking new names. Prop's old calls will no longer line up with that.

I'm keeping this a straight rename. The bounds, the doubled width for mirrored props, the 240 and 320 limits and the argument order all stay as they are. I'll switch the camera reads to getOffsetX/getOffsetY and the mirrored-copy call to Draw.drawTransformed. I still need to confirm that drawTransformed takes the same argument order as drawImagePart and treats transform 2 the same way. A useful test is a prop just inside and just outside each edge of the view, mirrored and not. It should check visibility and that the second copy lands at x + width minus the camera X.